Face detection on RGB frames returns the wrong box when the helper's `detectRgb` is called directly with height then width, as its signature says. The two RGB paths, calling the helper directly and going through a new `AsyncFaceDetector`, should give the same correct box for a non-square frame. A freshly constructed `AsyncFaceDetector` should also accept frames right away, without any further setup by the caller.

`JFace.detectRgb(modelByteArray, height, width)` forwards its arguments to `detectFaceRGBNative` in the order height, width. The native side probably expects width first. A caller that follows the declared parameter order therefore gets a box computed for a transposed frame. `AsyncFaceDetector` calls `detectRgb(data, width, height)`, which swaps the arguments a second time. Because the two swaps cancel, the native call gets width then height, so the async path only works by accident. If I fix only the helper, the async path breaks. So I make the helper forward width, height, and make `AsyncFaceDetector` pass height, width as the signature declares. The executor also seems to be null until `initExecutor` runs, so a new detector probably drops or fails on frames. I call it from an `init` block placed after the field declarations, because Kotlin runs initializers in order and the fields must already be set.

The test uses a 64×48 frame so that a swap would show, with a white block at x 10–19, y 30–39. It checks that both the direct call and a new async detector in RGB mode report the box 10, 30, 10, 10. It also checks that the executor exists after construction, and waits for it to finish before reading the listener's single result.